On page 9 of the BAB604 sid9 page, attribute 677 takes its value only from the indexed value 168/272. It should be true when either the 163/237 or the 168/272 indexed value is set. As it stands, 677 and everything that depends on it can show the wrong state.

Right now attr[677] is set to a single VariableAttr wrapping AttrRefWithIndex(168, 272, 7, attr[16]). The comment beside it even says it reads only the 168 operand instead of ORing two indexed values. The missing operand is the 163 reference at slot 237, indexed the same way by attr[16]. So whenever 163/237 is true and 168/272 is false, 677 comes out false. Its observers (684, 680, 683, 678) then get the wrong value, and 678 copies 677 directly.

The fix is to wrap both indexed references in an ExprOrBool. I don't want to add a separate attribute for the 163 term. The observer list and the 677–684 group stay as they are, and the stale comment gets trimmed. I'm assuming ExprOrBool takes two expressions, the way other OR expressions on this page probably do, but that's worth confirming. A test should set each operand alone, then both, then neither, for a given attr[16] index, and check 677 and 678 each time.